Several AI H5 screens (mental arithmetic, answer training, train detail, AI training and topic chat) load their pages from a fixed gateway address written into the code, not from the server the app is configured to use. Pointed at any other backend, such as a test or staging one, those screens still reach the fixed address. All of them should follow the configured server host. The tests should show that each page loads from the backend actually in use and that the backend serves it.

The essay tutoring screen's test expects its URL to equal ConfigFacade.getServerHost() plus the xsai-h5 path, so that screen probably already builds its URL from config. The other H5 entry points do not. AIMentalArithmeticActivity, AIAnswerTrainActivity, AIWorkAnswerWebPresenter and WorkAnswerDetailPresenter each load a literal gateway address. Rather than add a new constant or a per-page setting, I'll build each URL from ConfigFacade.getServerHost() followed by the same hash route, so every screen uses one source for the host. The hash route after "#" should stay exactly as it is, because the H5 app reads it on the client side.

The essay test as it stands proves little. It compares the loaded URL with the same config call the code uses, so it passes whatever the host is, and nothing checks that the page exists. I'll assert against backend.baseUrl() so the test pins the page to the harness backend. I'll also request the loaded URL and expect a 200. That needs a status helper in JobHarness, and the test backend probably has to serve the xsai-h5 path, which still needs a look. The fragment probably doesn't reach the server, so the status check really tests the xsai-h5 path. The mental arithmetic test now feeds onPageFinished a made-up gateway URL. It should read the last loaded URL from the shadow WebView, make the same two assertions, and pass that URL to onPageFinished before checking the injected setImg JavaScript.